On the tutorials screen, an animated page scroll on the info pager does not glide. It jumps straight to the target page even when smooth scrolling is available. The scroll should animate to its target and only snap instantly when smooth scrolling cannot be done.

Today animatedScrollTo in ViewPagerWrapper calls smoothScrollTo reflectively through invokeMethod and treats a null result as failure, then falls back to scrollTo. smoothScrollTo returns void, so invoke always yields null. That means scrollTo runs every time, right after the smooth scroll starts, and the pager lands on the target at once. The doc comment admits this. The fix is to base the fallback on whether m_smooth_scroll was found at all. If it is null, scroll instantly. Otherwise, invoke it and let the animation run. I no longer use the return value as a failure signal, because for a void method it cannot mean that. I also update the comment so it drops the claim that a failed invoke falls back.

The test in ScreensTest should pin down both halves of the behaviour. It launches TutorialsActivity, finds the pager by R.id.infoViewPager, and calls animatedScrollTo(pager.getWidth(), 0). First it asserts that getScrollX is still 0 immediately after the call, which proves nothing jumped. Then it runs the app for 1000 ms through AppDriver and asserts that scrollX equals the width. That assumes the animation finishes within that time, which probably holds for ViewPager's default duration.